Logging out is implemented twice: once for the main scaffold's log-out callback and once for the profile tab's log-out. Both navigate to login and drop the main shell. We want a single shared log-out path so the two entry points cannot drift apart.

Right now MainRouteContent has a private instance logOut that navigates to "login", pops up to "main/{role}" and marks the option state stale. MainTabContent has its own private logOut with the same body, and its comment even says it mirrors MainRouteContent's callback. If one copy ever changes, for example a different pop target, the profile's log-out and the scaffold's log-out would behave differently. I could have MainTabContent call back into a MainRouteContent instance, but MainTabContent only holds navController, authViewModel and role, not the route content. So the logic should not depend on instance state beyond the navigator.

Making logOut a package-visible static that takes the NavigatorHandle fits that. MainRouteContent passes a lambda that calls it with its own navController, and MainTabContent's "profile" case does the same. Then the private copy in MainTabContent goes away. The navigation options stay exactly as they are now. A test should check that both the scaffold callback and the profile's log-out navigate to "login", pop "main/{role}", and set stale.